The purchase screen does not show the prices the store gives. When the store offers the one-time Pro unlock, its button should show that price, for example "Get Pro - 9.99 EUR once". The user's tier should still follow the store's reported purchases.

Right now `IapViewModel` wraps `billingManager.purchaseUpdates` in `PurchaseState`, documented as purchases by product id. `availability` maps that same flow's keys through `tierOf`. So the flow the screen reads and the flow the tier comes from are one and the same map. Probably that is why the offered product details never reach the cards. I want `state` to mean the product details the store offers and will document it that way. `availability` will instead derive the tier from the store's list of `Purchase` objects. It flattens each purchase's product ids, through its accessor `a()` (the name is unclear), into a set for `tierOf`.

That mapping casts to `List<*>` and `Purchase` without checks. I still need to look at what `productDetailsState` in `BillingManager` really holds, because a mismatch would throw. An empty list still gives Free. `BillingManager` also needs a way to offer product details, such as `offer`. A test should offer `onetime_pro` with formattedPrice "9.99 EUR", open the purchase route, and find "Get Pro - 9.99 EUR once".